The article notification prompt view holder no longer matches the article detail view model: it still reads the "more article" value through a getter-style call. The view model's API is being aligned with the rest of the article view holders, so the prompt must be updated to keep compiling and keep showing prompts.

Right now the notification prompt holder sets its header text and color, then calls viewModel.getMoreArticle() and, when that is non-null, builds a NotificationPromptAdapter from NotificationConfig.getNotificationPromptsForArticle(it, false) and attaches it to rvNotifications with a LinearLayoutManager. The view model is being reshaped so that value is read as a property, moreArticle, much as other call sites across the project are moving between call and property forms (isLoading, isOnboarding(), activity()). The fix is to read the property rather than keep a duplicate getter around.

The null check via let stays in place, so when there is no related article nothing is bound, exactly as before. I still need to check that moreArticle really is nullable on ArticleDetailViewModel and that no other callers use the old getter. A test should confirm prompts appear when moreArticle is set and the list stays empty when it is null.